Whenever the pane deck changes, even just a tab's title or settings, the pager rebuilds every page. Open panes lose their state and flicker for no reason. A page should survive as long as the deck still holds its pane at the same position. Real reordering or removal should still recreate pages.

Today `getItemPosition` always returns POSITION_NONE. So every `notifyDataSetChanged` makes the FragmentStatePagerAdapter destroy and recreate all pages. That is right when panes are added, removed or moved. It is wasteful when only a tab's title or settings changed, because the pane behind each position is the same. I want the adapter to report POSITION_UNCHANGED for a page whose pane still sits where it was.

The adapter already tracks live fragments by position in `fragments`. I can find the fragment's position with `indexOfValue`/`keyAt`, and fall back to POSITION_NONE if it isn't tracked. Fragments that implement `PagerFragment` expose `paneInfo`. I compare that with `tp.viewModel.paneInfo(position)`, after checking `position < count` so a shrunk deck doesn't index past the end. Non-PagerFragment pages keep the old behaviour.

This relies on paneInfo equality ignoring titles and settings, which I should probably confirm. A test should pin down three cases: a title change keeps the same fragment instance, a reorder recreates pages, and removing the last pane drops its page.